The profiles (multi-user) screen does not build. MultiUserActivity relies on a header binding type in the wrong package, extends BaseActivity2 without saying which binding it holds, and refers to an `addUserLayout` view on the shared header that the binding does not offer. The screen should compile and work again. It should show the shared header with its add-user entry visible, and tapping the add button, the header entry or the empty view should take the user on to adding a profile.

Right now MultiUserActivity imports ExternalPlayerLayoutBinding from `unnamed`, but the real binding for the shared header lives under `com.tech.kobrasport.databinding`. MultiUserBinding's `profileHeader` field is typed as that one, so the import has to point there. The activity also extends the raw BaseActivity2. Sibling screens such as StreamFragmentActivity and ShowExternalPlayerListActivity now pass their binding type as a generic argument, so I'll declare `BaseActivity2<MultiUserBinding>` to match and keep `binding` typed without casts.

The header entry is the next thing to fix. The code reads `addUserLayout` from the header binding in two places: where the click listener is attached in setup, and where the header is configured, its text set from R.string.add_user and the layout made visible with 0, which is View.VISIBLE. The header binding exposes that row as a LinearLayout named `container`, next to `addUserText` and `actionButton`. So both references move to `container`. I'm leaving the casts and the visibility call as they are. I'm not adding an alias field to the binding, because it mirrors the layout ids, and a made-up name would drift from the XML.

Other code depends on this too. ProfileClickListener needs a constructor that takes MultiUserActivity, and on click it should start the add-user screen for kinds 0 to 2. The header layout must really contain `container`, `addUserText` and `actionButton` ids, or `bind` throws a missing-id exception. A test should inflate the activity and check three things: the header container is visible, tapping the add button, header entry or empty view each fire the add-user intent, and binding doesn't throw.